Several names around the home screen are misleading. The user-profile field is called `mineView` even though it holds profile data and not a view. The picked-video handler uses names like `imgUri` and `intent1`. The names should say what each value holds, so the flows that share the field are easier to follow and change safely.

The activity keeps the loaded profile in a field named `mineView`. That name suggests a view, but the field holds a `UserProfile`. `UserInfoLoadCallback` assigns it after parsing JSON, and `HomeMenuClickListener` passes it as the `mine_per_info` extra when the first menu row is tapped. In the 1004 result case, `imgUri` is actually the Uri of a chosen video, `recodedVideoPath` is misspelled, and `intent1` says nothing about its purpose. I will rename these to `userProfile`, `videoUri`, `videoPath` and `publishIntent`, and do the same for the unclear `coturl`/`cotUrl` in `VideoLayoutListener`.

This is a rename only, so behaviour must not change. The extra keys `mine_per_info` and `video_url` stay exactly as they are, because the receiving activities read them. Since the field is package-visible, every outside reference in the callback and listener classes has to move with it. I still need to look at any other classes for leftover uses. A compile plus a quick check that the profile and publish screens still receive their extras is enough verification.